The push-messaging service's handling of incoming messages is only exercised for a message whose type is "gcm". Ordinary notification or data messages carry no type at all. The service should cope with a type-less message and still log it, showing "null".

Today the test builds a RemoteMessage from a data map and the type "gcm," passes it to onMessageReceived, and checks that the error log for "tag" holds the instance token, "gcm" and the new token. Nothing covers the common case where the message type is null. Since a test runs the service's real logging, a null type could throw or leave no usable log entry. I want the test to build messages from the type alone, first "gcm" and then null, and to expect the literal text "null" among the logged messages next to the token, "gcm" and "newtoken".

The one-argument RemoteMessage constructor the test relies on needs a look, and so does the way MyFirebaseMessagingService turns messageType into a log line. It probably has to accept a nullable type and turn it into a string rather than assume it is non-null. The data map is dropped from the test because only the type reaches the log.